The pay tests only cover the simpler flow. Nothing checks a shop that takes payments through the PAX gateway. In that flow the cashier scans the customer's WeChat code, the app gets the shop's key and the gateway host from the node, and it sends a signed micropay to the gateway. A regression anywhere on that path would go unnoticed.

I want a test that drives a real "pay.start" on such a shop, from scan to confirm. It should check that the gateway records the scanned code, the amount and a successful state. It should also check that the result returned to the caller carries the gateway's transaction numbers.

Today the test class has a `till` helper. It picks the synced shop out of `backend.state()` by `shopMapId` and sets it as `G.shopInfo`. There are also helpers to start the pay component (`payStart`), click a view, pump the main looper while the fake backend answers on other threads, and wait for the activity to finish. The one existing test starts a payment and asserts that the result is "支付成功" with `amtPay` 1250. I need a second test for a shop whose payment goes through the PAX gateway, shop 30002 in the fake backend state.

The gateway path depends on more setup than the present `till` gives. The app has to reach the node to get the shop's key and the gateway host. The node call probably needs a session, and the app probably opens that session again on its first node call from the stored login credentials and the machine binding. So `till` has to do several things. It overrides `ro.serialno` with a per-shop serial. It adds a matching casher record (shop, merchant 2001, casher 1, that machine number) to the backend's `cashers`. It puts the account and password into SPUtils under the login keys from `C.SP_KEY`. It resets `G.loginreturn`. That leaves the operator in the same state login would. I also clear the static `nodeUrl` on `ApiFactory` by reflection. A value cached by an earlier test would otherwise skip the node lookup and tie the two tests to each other. I put all of this in `till` rather than only in the new test, so every test starts from the same signed-in, bound till. The existing test should still pass with the extra state. I'll confirm that when it runs.

For the customer's code, I could set the text of an EditText directly, and the class already imports EditText. But the cashier's scanner types the code as key events and ends with Enter. The activity probably listens for that in `dispatchKeyEvent`. Setting text would skip the exact path I want covered. So I add a `scan` helper that sends ACTION_DOWN and ACTION_UP for each digit and then for KEYCODE_ENTER. It only maps the digits '0' to '9' plus the newline. That is enough for payment codes, which are numeric. Any other character would map to the wrong key code, so the helper is only meant for digit strings.

The test calls `till(30002)` and starts a payment of 1250 with a 25-digit order number for that shop. It scans "134567890123456789", clicks `tv_confirm` and waits for the activity to finish. The node lookup and the gateway call run on network threads. The existing `pump` loop covers them, and it gives up after 15 seconds, so a hang fails rather than blocks.

The assertions need to cover both ends. On the app side, the result must read "支付成功". On the gateway side, I read the first entry of the fake backend's `paxtrans`. Its `auth_code` must equal the scanned code, so the scan path and the request building are both right. Its `amount` must be 1250 and its `state` "SUCCESS". Then I tie the two together. The result's `payAcctNo` must equal the gateway's `transaction_no`, and `voucherNo` must equal its `out_transaction_no`. That shows the app maps the gateway reply back to the caller correctly. It also means the request reached the host the node named, because the fake gateway recorded it.

No production code changes for this. If the test fails, the failure points at either the gateway integration or the setup assumptions in `till`, and I'll look at which.